The converter that serializes ChatMarkdownInlineSpan hands its styles field to InlineStylesConverter for sizing, reading and writing. It should use the converter for sequences of ChatMarkdownInlineStyle, the one meant for that field. Neighbouring converters in the same bindings are being moved to their correct field converters at the same time. Styles must be sized, written and read the same way on both sides of the FFI boundary. If any of the three disagrees, every span with styles is misread, and so is the optional link that follows.

SessionStateConverter3 handles ChatMarkdownInlineSpan in a fixed order: id and text as strings, then sourceStart, sourceEnd, textStart and textEnd as 8-byte longs, then styles, then the optional link through OptionalRecordConverter8. The size calculation adds the styles size to textSize plus 32 bytes, then adds the link size. At present all three paths, computeSize, read and writeTo, send styles to InlineStylesConverter.INSTANCE. I want them to use FfiConverterChatMarkdownInlineStyleSequence.INSTANCE, which is meant for this sequence type. Several sibling converters are being moved to their correct converters in the same pass, such as the url in ChatUserTextLink and scheduledJobId and detail elsewhere, so this is part of one consistent cleanup.

The change only works if all three paths move together. If the size uses one converter and the write uses another, the allocated buffer will be the wrong length. If the write and read differ, the link field after styles will be read from the wrong offset. So I change computeSize, read and write in the same step. The new converter names its write method write, not writeTo, so the call has to use that name. The order stays the same: styles still sits between textEnd and link, and the read arguments still match the order of the constructor's parameters. I am not touching the string, ulong or link handling.

A test should round-trip spans with no styles, one style and several styles, each with and without a link. It should check that allocationSize equals the bytes actually written, that read consumes exactly that many bytes, and that the link survives the round trip. That last check catches any mismatch in the styles encoding.